In the group edit screen, two things go wrong. First, deleting a member row that was just picked leaves that member in the internal list of picked members, so it can be re-added or sent to the server on save. Second, after a successful rename, pressing save again keeps sending a rename request, because the stale original name is still used for comparison. Both should match what the user sees.

Right now the delete-icon handler in `EditGroupActivity` only reads the row's `PatientRelBean` and calls `mCommonRecyclerAdapter.remove(position)`. `mAddMemberList`, which holds members picked during this session, keeps the deleted `PatientRelBean`. Anything that later reads `mAddMemberList` therefore works with a member who is no longer on screen. I want to remove the bean from `mAddMemberList` as well as from the adapter. For members that came from the server this is a harmless no-op. It relies on the same instance (or equals) being in both lists, which I should confirm. The server-side sync in `rightClick()` still compares adapter rows with `mMemberList`, so that path stays as it is.

For the rename, `rightClick()` compares `getEditText(edit_group)` with `mGroupBean.GROUP_NAME`, and that field is never updated. I capture the text into a local before the request and write it into `mGroupBean.GROUP_NAME` only in `onSuccess`. That way a failed request doesn't mark the name as saved, and an edit made while the request is in flight doesn't get recorded by mistake. A test should cover two cases. Saving twice after a successful rename sends only one rename request. Picking a member and then deleting it leaves `mAddMemberList` without that member.